Parsing an article's shared fields through the common news-field helper also rebuilds its image list from "image_urls" with a fresh list. Cards that get their images some other way probably lose them. The helper should leave images alone. Full News parsing must still read images and news fields as before.

Right now ContentCard.fromJSON reads the base Card fields, then summary, source, channel_id and comment_count, and then always assigns a new ArrayList to imageUrls, filled from "image_urls". News.parseNewsFields calls that whole method before reading content, channel_name, like and hard_sticky. So any caller of parseNewsFields gets imageUrls replaced, even a card whose images come from a different key or were set beforehand. I want to split the scalar reads into a package-level readFields that fromJSON calls before handling images. Then parseNewsFields can call readFields and skip images. A flag on fromJSON would also work, but a separate method keeps the call sites clear.

In News, I want to move the news-only reads into a private readNewsFields. News.fromJSON then always calls ContentCard.fromJSON and adds readNewsFields only when the card is a News. That should keep its results as they are today. I still need to check every caller of parseNewsFields, since those cards will no longer get image_urls from it. A test should check two things: parseNewsFields leaves imageUrls as it was before the call, and News.fromJSON still fills the images and the news fields.